The older video detail screen is unreliable: when opened for a film, its details (such as region and studio) sometimes never appear, and so the film cannot be played from it. It should always show the film's details and play it, with a test covering this.

In VideoDetailActivity's onCreate, the extras are read and then detail loading starts: for type 3 with subIds it loads the first episode, otherwise probably the film by id. Only after that do initView, initClickListener and initHandler run. The comment on the dialog notes that loader threads may already be running by then. So a fast loader can try to deliver its result through a handler that does not exist yet. The result is then probably lost or fails on a null handler, and the screen stays empty. My fix is to call initHandler right after subIds is read, before any loading starts. I prefer this to null guards or retries in each loader, which would spread the fix across many places.

This is fine even though the views are made later. The handler posts to the main thread, which is still inside onCreate, so nothing it delivers runs until initView has finished. I still need to check that initHandler does not touch any views while it is being set up. The test opens the screen with id 103 and type 2. It waits for "Hotan" and "Studio two" to appear, then clicks playBtn. It checks that the top activity is VideoPlayingActivity and that its video_view is playing.